In VideoRightHeadView, the `focus` and `removeBlacks` handlers each copy the result of `checkParameter()` into a temporary `params` and then test it. This is noise in a small guard clause. The early-return check should read directly, with no change in behaviour.

Both `focus` and `removeBlacks` start by calling `checkParameter()`, storing the Boolean in `params`, and returning if it is true. The comment in `focus` says true means skip, and that passing the check guarantees `mHeadUrl` and `mNick` are non-empty. That is what makes the later `!!` uses safe. The temporary variable is used exactly once in each method, so I'll inline the call into the `if` condition in both places. Each guard then reads as a single test.

Behaviour stays identical. The call still happens once, before anything else, and the same value decides the return. I'll keep the existing comment, since it explains the true-means-skip convention and why `!!` cannot throw. Nothing outside these two methods needs to change.

A test would check that when `checkParameter()` reports a problem, neither callback is invoked. When it passes, the callback should receive the head URL, nick and author id as before.